Several screens decide their toolbar, status bar and button colours by comparing the caller type against bare 0 and 1. Nothing says what those numbers mean, so the theme logic is hard to read and easy to break if the values ever change. Named caller types should replace the literals.

In ImageActivity, onCreate checks whether callerType equals 0 and, if so, applies call_theme_color to the toolbar and to the delete FAB's tint, plus the status bar on Lollipop and above. The 0 carries no meaning on its own. The same literals, 0 for the call flow and 1 for the glitch flow, are repeated across the PDF, image pager, PDF pager, property and reason screens. I'm giving the caller types names in the shared Constant class, CALL_CALLER and GLITCH_CALLER, and importing Constant here. I'm not using an enum because the value travels as an int intent extra, and switching the extra's type would mean changing every sender.

Behaviour must not change. This only holds if CALL_CALLER is 0 and GLITCH_CALLER is 1, which I still need to confirm. A test should check that a launch with caller type 0 and a launch with no extra both still get the call theme colour. Any other value has to fall through to the same branches it reaches now. The extra's sending sites, and any other places still comparing against literals, also need checking.